The attack detail list adapter names its two text views `textView1` and `textView2`. That says nothing about what each one shows, so getView is harder to read than it needs to be. The names should say which view holds the time and which holds the description. This is part of a cleanup of unclear names across the adapters, and the behaviour must stay exactly the same.

In getView, AttackDetailAdapter looks up R.id.TextView_Time and R.id.TextView_Context. It stores them in locals called `textView1` and `textView2`. The first gets the attack time, formatted with the account's shortDateFormat. The second gets attackInfo.describe(). The numbered names make a reader look back at the findViewById calls to work out which view is which. Naming them after their resource ids, `timeText` and `contextText`, makes that obvious. It also matches the style the other adapters are moving to in the same cleanup, such as `serverText`, `nameText` and `agentText`.

This is a rename of locals only. The inflation, the view lookups, the formatting call and the returned convertView all stay the same. Nothing outside the method refers to these names, so no other code has to change. There is no new behaviour for a test to pin down. A build, plus a quick look at the incoming attack list to confirm the time and description still appear in the right fields, is enough.